Across the list pages and the H5 delegate activity, subclasses keep downcasting the base class's binding, view model and adapter to concrete types before they use them. This happens almost everywhere in the friends-circle detail fragment, where the binding is cast every time the header, footer or swipe-refresh layout is touched. The casts are noise, repeat type knowledge the base class should already supply, and fail only at runtime if the layout changes. I want these subclasses to read the base-provided members directly as their real types, with no change in behaviour.

In the friends-circle detail fragment, every access to the list page's views goes through the same downcast, `(viewBiding as FragmentBaseListPageBinding)`. This happens when clearing the header, when finding the toolbar to set the title and the back handler, when clearing the footer and pulling out the like, share and comment views, when asking `mSwipeRefreshLayout` to re-lay out after an item change, and when finishing the refresh in both data-arrival paths. The cast exists only because the subclass sees `viewBiding` as some wider type than the concrete page binding.

The other subclasses have the same problem. The author-advise fragment casts `mViewModel` to `AuthorAdviseFragmentViewModel` and `mAdapter` to `JssBaseQuickAdapter<AdviseAuthor>`. The short-video fragment casts the adapter. The photo list casts the binding. The H5 delegate casts `viewBinding` to `BaseTbsH5ActivityBinding`. The fix belongs in the base classes: `SimpleListPage2Fragment` and `BaseTBSH5Activity` should expose these members with their concrete types, using the generic parameters the fragments already pass for the view model. Once that is in place, every call site can drop its cast. I don't want a local `val binding = ...` helper in each subclass, because that only moves the cast and doesn't remove it. The base-class typing still needs a careful look to confirm that `viewBiding` really is the list-page binding and `mAdapter` really is the `JssBaseQuickAdapter` of the item type.

For this fragment, the work is to replace each cast with plain `viewBiding` access and delete the now-unused `FragmentBaseListPageBinding` import. The behaviour has to stay identical. The header is still cleared before `header_navigator` is added, the toolbar lookup still goes through `header.findViewById`, the footer is still cleared before `friends_circle_detail_footer` is inflated, and `finishRefresh(true)` is still called in both paths. In the author-advise view model, `matcherSearchText`'s return cast to `SpannableStringBuilder` can also go if `start` is already that type, which I should double-check.

This is purely a typing change, so the compiler is the main check. A smoke test should confirm that the detail page still shows the "朋友圈详情" toolbar with a working back action, that the footer buttons are found, and that pull-to-refresh completes after both a full load and an item update. It should also confirm that the H5 delegate still reloads on the listed event messages and goes back in web history before leaving the activity.